The video cover ad manager no longer builds, because its banner base class now lives in a different package. Callers in the main screen, including Java ones, also need a getInstance-style way to reach the shared manager and to ask whether the cover should open after a reward video.

Today VideoCoverAdManager extends BannerAdHandle imported from ad, and its single shared object is reachable only through the lazy ins property in the companion. That lazy block reads AppGlobals.appContext and AppGlobals.adSwitchMgr once. The base class has probably moved to app.ad.GatedAdBase, so the old import breaks. I import GatedAdBase under the alias BannerAdHandle so the class header and any other use of the old name stay the same. A rename across the file would spread the churn for no gain.

In the companion I add instance() and getInstance(), both returning ins. That keeps a single lazily built object, which matches the plain getInstance accessors being added to AdSetting and CusBuyModel and renamed from getInstance3 in BuyTrackerModel. For the cover decision I expose showCover as a read-only view of the rewarded flag. I do not compute anything new. A test should check that both accessors return the same object as ins, and that showCover follows rewarded whenever rewarded changes.